MyClassActivity no longer builds against the current BaseActivity, ApiClient and list adapter base class, whose method names have changed. The screen should compile again and keep its behaviour: the search-button listener, the paged student request, and replace-or-append of results.

Today MyClassActivity overrides bindListeners() to register its throttled tv_search click handler. It calls ApiClient.getService().getMyClassStudents(...) and feeds studentAdapter through setData for page 1 and addData for later pages. The shared types now expose these operations under other names: the listener hook on BaseActivity is k(), the service accessor is getApi(), and the adapter's replace and append methods are i and c. What those short names stand for is unclear from the names alone, so I go by how sibling screens such as MyBadgeActivity and BadgeIndexActivity use them.

The fix is a straight rename that keeps the same call order and arguments. I keep the super.k() call so the base-class listeners still run. I won't add wrapper methods under the old names, because the other activities are moving to the new ones. Other screens that still use the old names need the same treatment, and that still needs a look. A test should check three things: the class compiles, page 1 replaces the student list, and a later page appends to it.